When the remote config "TEST" JSON has a count field holding text that is not a number, the listener crashes the app. A malformed value should be treated like a missing field: log it, show the "Condition false" toast, and keep the app running.

Today the listener parses the "TEST" remote config string into a JSONObject inside one try block. That block only catches JSONException, which covers a missing key or bad JSON. At least one count, such as the modulus used by showInterstitialIfNeeded, is probably turned into a number with Integer.parseInt or something close. If that value is not numeric, a NumberFormatException escapes the catch and probably reaches the completion callback uncaught. So a typo in the console can crash every client.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That keeps the current semantics: keys written before the bad field stay written, and the later keys, the interstitial load and the app-open step are skipped. Validating each field separately would change that partial-write behaviour, so I am not doing it. I'll update the comment to match. A test should feed a config whose count is something like "abc" and check that there is no crash, the toast appears, and the earlier preferences are kept.